When a logged-out user hits a permission check, PermissionUseCase still sends them to the old LoginActivity screen. The app's login flow now runs through LoginAct. The check should open that screen instead, and it must still pass along the class the user was trying to reach.

Right now PermissionUseCase checks mUserRepository.mUserManager.isLoggedIn. If the user is not logged in, it posts a StartActivityEvent whose origin is PermissionUseCase, whose extra is toClass.name, and whose target is LoginActivity, and then it returns false. The rest of the app is probably moving off LoginActivity. Elsewhere I'm already sending checkIsLogin through a shared start helper and replacing CaptureActivity with CaptureAct. So this call site would open the wrong login screen, or stop compiling once LoginActivity goes away. I only need to swap the import and the class literal to LoginAct. The event's shape, the posting through mEventManager, and the false return all stay the same.

I could route this through the same helper UserRepository uses. But that takes a Context, and this path is driven by events and has no Context here. That path also carries the target class name, which I want to keep, so I'm keeping the event. The comment still mentions LoginActivity and should be updated. A test should check that a logged-out call posts a StartActivityEvent targeting LoginAct with toClass.name, and returns false.